In the sequence calculators (Fibonacci, arithmetic, geometric), entering a term count of zero, a negative number or nothing leaves the previous result on screen as if it were still valid. Stale numbers mislead users, so an invalid count should clear the result area.

Right now the calculate routine in SequenceFibonacciCalculator builds the list for n terms and then reads fibonacciSequence.get(iNumbers - 1). When n is 0 or less the list is empty, so that get throws. The catch only calls printStackTrace, so the result layout keeps whatever it showed from the last good run. The nth-value label and the sum stay unchanged too, which looks like a valid answer for the new input. The simplest fix is in the existing catch: besides logging, it sets resultLayout to View.GONE. I could add an explicit guard on n before building anything, but every failure path in the try already ends up in that catch, and the arithmetic and geometric calculators share the same shape. Hiding the result there handles empty input, zero and negatives together.

The comment above the get still claims the catch only logs, so it needs rewording. The same change goes into SequenceArithmeticCalculator and SequenceGeometricCalculator. The shared sequence test asserts that resultLayout is VISIBLE after these inputs, so it has to expect GONE instead. The label text may still equal the last run's, and the test can keep checking that.